The app has two separate dp-to-pixel helpers: one in the im widget tools package and one in the callcenter package. The call-center fragments, the conversation and customer info screens, and the notice list use both, sometimes in the same file. Having two helpers that do the same job invites drift, confuses new code about which one to use, and keeps extra classes alive. I want every caller to use one shared conversion helper in the common widget package. Margins, corner radii, divider sizes and list heights must come out the same as today.

In this fragment, the pull-refresh header and footer margins are computed with `DImenUtil.dip2px`, which lives in im.widgets.tools. The commit button's corner radius and the company-choice list height use `DImenUtil2.dip2px`, which lives in callcenter. So one class imports two utilities for a single conversion. The same mix shows up in AllCallsFragment, MissedCallsFragment, ConversationInfoFragment and NoticList. The problem is not a wrong value. The duplication means any fix or rounding tweak would have to be made twice, and it could easily land in only one place.

My plan is to send every call through `Dev.dp2px` in the widget package, which sits above both feature areas. Another option is to keep one of the two existing classes and point callers at it. But each of them lives inside a feature package, im or callcenter, and having callcenter code depend on im tools, or the other way round, is the coupling I want to remove. A neutral home is the better fit. The NoticList cleanup, which moves from `ActivityColleror2` to the utils `ActivityColleror`, probably follows the same dedup idea. I'll keep that to the files I'm touching, and I still need to confirm that the two collectors track the same activity list.

The main risk is the numbers. I have to check how each old helper rounded and what argument types it took, and make `dp2px` match them. NoticList passes a float (8.0F), while the other callers pass ints. That includes a computed value, 50 times the company count, so a company list needs to keep its 50 dp per row. The footer margin passes 0, which must still return 0. The 10 dp corner radius is computed from `MyApplication.getContext()` rather than the activity, which is fine as long as the helper only reads display metrics. Once every caller has moved over, I can delete the two old helpers. Before that, I still need to search the project for any other users, since other files change too.

A test should pin down `dp2px` at a few densities (1.0, 1.5, 2.0, 3.0) for inputs of 0, 8, 10 and 50 times n. It should compare the results with what the old helpers returned, so rounding cannot drift silently. A quick visual check of the call lists, the customer info commit button and the company picker height would confirm the layout is unchanged.